HapticFileStore has three small correctness bugs. The input stream leaks when a copy fails. A half-written output file can still be used after an error. Clearing the files for one thread id also deletes files for other ids that end in the same digits. The MD5 key hash is wrong for non-ASCII keys. Fix all three so stored haptic files stay reliable.

In the copy routine, `stream.close()` sits inside the try after the read/write loop, so any exception during copying skips it and the stream stays open. Also, if writing fails partway, `outputStream` is still non-null, so the `if (outputStream != null)` branch afterwards probably treats a partial file as good. I'll move the stream close into a finally using `closeQuietly`, and in the catch close `outputStream` and null it so the later branch is skipped. `closeQuietly` probably needs to tolerate null and swallow IOException; I'll check that it exists. Nulling it is less invasive than restructuring the whole method around a success flag.

The delete loop matches on `endsWith(threadId + "dat.hapt")`, so thread 1 also deletes 11 or 21. Prefixing "_" fixes that, assuming file names put an underscore before the id, which I need to verify where names are built. For MD5, `update(key.getBytes(), 0, key.length())` uses the char count as a byte length, so it truncates multibyte keys. Hashing the full byte array fixes that. This changes hashes only for non-ASCII keys. Tests should check that thread 1 cleanup leaves thread 11's file, and that two non-ASCII keys differing only at the end hash differently.